HandleHolder sits in app.tasks as a concrete class that can only be built with its own no-argument constructor. Stages, session managers and the new flow2 state machines should share one HandleHolder type from a neutral handle package. Callers and tests should be able to supply their own implementation, even a simple lambda.

SessionManagerTest imports app.tasks.HandleHolder and hands SessionManager a bare new HandleHolder(). Its stage override even spells out app.tasks.HandleHolder in full in buildResult. Now that HandleHolder lives in handle as a type callers implement, both uses have to follow. I switch the import to handle.HandleHolder and drop the full qualification in buildResult so the override matches the stage signature. In place of the constructor I pass a lambda, () -> null. The explicit (HandleHolder) cast fixes the lambda's target type, which is probably needed if the constructor parameter alone doesn't. TaskDelegateTest builds its SessionManager the same way and gets the same edit.

The stub returns null, so these tests must not rely on anything the holder yields. That is probably true today, since the old holder was constructed empty, but it needs a check. Other callers of app.tasks.HandleHolder also need a look. A test should show that SessionManager behaves as before with a trivial holder. The Resolver tests should show that dispatched actions become the following states in order, and that a cancelled collection stops the machine.